The list detail screen hard-codes its loyalty-card values: -1 means "no linked card" and 78 is the request code used to pick a card. These same values appear in several places: the menu toggle, the options-menu setup, unlinking, and result handling. The activity already has names for both. If one copy drifts, say the request code in one spot but not the other, the card chooser's result is silently ignored, or a list shows the wrong link state. I want the fragment to use the shared definitions so both meanings live in one place. Behaviour should stay exactly as it is.

Today the fragment treats -1 as "no loyalty card linked" in four places. The link menu item checks `getLinkedLoyaltyId() != -1` to decide between unlinking and opening `LoyaltyChooseActivity`. The options-menu setup checks it before loading the saved card and scaling its bitmap into an action icon. `removeLoyaltyAction` and `unlinkLoyaltyCard` both write -1 back. The chooser is started with request code 78, and `onActivityResult` matches on the literal 78. It then reads "LinkedLoyaltyId" as a long with -1 as the default and narrows it to int. None of this is broken. The risk is that the request code is a literal in two distant methods, and the sentinel is a literal in six spots, so any future edit has to find all of them.

Rather than adding private constants in the fragment, I'll point every use at `ListsDetailActivity.NO_LINKED_LOYALTY_ID` and `ListsDetailActivity.CHOOSE_LOYALTY_REQUEST_CODE`. Nothing else is being touched, so those two names must already be defined on the activity. I still need to check their values there: the sentinel must be -1 and the request code must be 78. The sentinel value matters because lists already stored with -1 must keep reading as unlinked. Defining fragment-local copies would just add a second source of truth, which is the very problem I'm removing. The extra key "LinkedLoyaltyId" stays a literal for now. It pairs with whatever `LoyaltyChooseActivity` puts into the result, and that is a separate concern.

The type of the sentinel needs care. It is compared against an int from `getLinkedLoyaltyId()` and passed to `setLinkedLoyaltyId`, so it should be an int. When it is used as the default for `getLongExtra`, it widens to -1L, and the `(int)` cast brings it back to -1. An absent extra therefore still yields "no card chosen", and the `newLoyaltyId !=` check still skips linking. The existing comments that mention -1 still describe the value correctly, so they can stay. The request code must be identical at `startActivityForResult` and in the `requestCode` branch. Using one constant in both places guarantees that match. It also needs checking that the code doesn't collide with the other request code handled in the earlier branch of `onActivityResult`.

A test should pin down three behaviours. Choosing a card returns through the same request code and links the card. A result with no "LinkedLoyaltyId" extra leaves the list unlinked. Unlinking stores the sentinel, so the menu then offers linking again instead of trying to load a saved card.